ValueStack does not build as plain Java, so nothing that depends on it can be compiled or unit-tested. Its logging helpers print through a `javm.lang.system.out` that is not the standard output stream. `getValue` goes through an unclear `holyeyed_2.ob` wrapper. Its open-upvalue lookup uses a type that does not match what the shared state keeps in its open-upvalue list. The class should compile with standard Java and read stack slots directly, so its behaviour can be covered by ordinary tests.

ValueStack works on a window of the `LuaState` stack that starts at `base`. Three things block it today. `getValue` wraps `state.stack` in `holyeyed_2.ob(...)` before indexing. What that call does is unclear, and a plain read of `state.stack[base + index]` is what callers expect. `logSetScore` and `logCheckVerify` print through `javm.lang.system.out`, which should simply be `System.out`. `DebugLog` has the same two helpers and needs the same fix.

The open-upvalue list is the larger issue. `LuaState.clearFrom` casts the elements of `openUpvalues` to `SlotRef`, which has an `index`, a held `value` and a `frame` that is nulled on close. `getOrCreateEntry` instead casts those elements to `OpenUpvalue` and creates them with a `state` field. Mixing the two would probably fail with a ClassCastException, or not compile at all. I'm switching `getOrCreateEntry` to `SlotRef` and setting `frame` to the owner, rather than keeping a second type alongside it. One type means creation and closing agree on the fields. I keep the existing search untouched: it scans from the end, returns a match on `index`, and otherwise inserts right after the first lower entry, so the list stays sorted ascending. Other users of `OpenUpvalue` probably exist and need a look.

Tests should pin down several things. `getValue` should read relative to `base`, including in vararg frames where `base` moves past the arguments. Asking twice for the same offset should return the same entry. Entries should stay in slot order, and closing from an index should detach exactly the entries at and above it, keeping their current values.